The parameter names in ByteWriter and ByteReader are misleading. They take a Segment but call it "unsafeArray" or "bytes", which suggests a different type than the one actually passed. Implementers and readers should see one consistent, accurate name for the Segment argument across both interfaces.

Today every method on ByteWriter (writeByte, writeTwoBytes, writeThreeBytes, writeFourBytes) names its first parameter unsafeArray. ByteReader.readByte names the same Segment argument bytes, while its own doc comment already says "the given segment". The names hint that the argument is a raw array or an unsafe buffer. That is probably left over from an earlier parameter type, and it now contradicts the declared type. Renaming the parameter to segment in both interfaces makes the signatures read as they behave. The order, the types and the index and value arguments all stay as they are.

Parameter names in an interface carry no binding force on implementations, so this is source- and binary-compatible. Still, implementing classes probably carry the same stale names and should be renamed to match. Javadoc or @param tags that mention the old names also need a look. There is no runtime behaviour to test beyond the existing suite still compiling and passing.